Formatting helpers in the Format class crash on ordinary input. Formatting a null date with a known time zone id throws instead of falling through to the existing null-date result. capitalizeFirstLetters throws when the string is shorter than the requested count, including an empty string. That in turn breaks capitalizeFirstLetterForAllWords on text with consecutive spaces. These should return sensible results instead of crashing.

In the date formatting method, the time-zone shift runs first. It checks only that timeZoneId is positive and that TimeZones resolves it, then calls Calendar.setTime(date) and offsetInHoursForDate(date, ...). The null check on date only comes afterwards. So a null date with a valid zone reaches Calendar before anything guards it. Moving the whole null check above the shift would also work. I prefer to add date != null to the shift condition. The later branch already handles null, so the null result stays whatever that else-branch returns today, and the zone-offset behaviour for real dates is unchanged.

capitalizeFirstLetters calls substring(0, numberLetters), which throws StringIndexOutOfBoundsException whenever the string is shorter. I clamp the count to Math.min(numberLetters, aSentence.length()). A short string is then uppercased whole, and an empty string comes back empty. The clamp does not cover a negative numberLetters, which would still throw. Splitting on a single space gives empty words between consecutive spaces. Those now go through this method untouched, and the result still ends with a trailing space, so the comment in capitalizeFirstLetterForAllWords needs updating to match. Tests should cover a null date with a valid zone id and an invalid one, an empty string, a string shorter than the count, and a sentence with double spaces.